The home-screen test helpers are hard to read. In `names`, the helper that lists the goods names a RecyclerView holds, the bean classes are written out with their full package path. In `popup`, Robolectric's `Shadows.shadowOf` and `RuntimeEnvironment` are written out in full as well. The result is long, wrapped expressions that hide what the helpers actually check. I want these helpers tidied so they read like the rest of the test code, with behaviour unchanged. Stale imports left in neighbouring test files should also be cleaned up.

Right now `names` takes the adapter's data from the RecyclerView and maps each item to its name. If the item is a `com.app.nightmall.module.home.bean.GoodsBean.DataDTO` it casts to that type, and otherwise it casts to `SpecialGoodsBean.DataDTO`. Because both types are spelled with their full package, the ternary has to wrap over three lines. `popup` waits once with `waitFor(() -> true)` and then reaches the last popup window through fully qualified `org.robolectric.Shadows.shadowOf` and `org.robolectric.RuntimeEnvironment`. Nothing is broken here. The clutter just comes from leaving these names unimported.

My fix is to import `GoodsBean` and `SpecialGoodsBean` from the bean package, import `RuntimeEnvironment`, and add a static import for `shadowOf`. Once those are in, the ternary in `names` fits on one line and `popup` reads as a plain call chain. Another option is to give the two DTO types a shared interface with `getName`, which would drop the instanceof check. I'm not doing that, because it touches production beans just to make a test read better. The logic must stay exactly as it is. Anything that is not a `GoodsBean.DataDTO` still falls through to the `SpecialGoodsBean` cast, and the single wait before reading the popup stays put. I'll also check that no other `Shadows` import or local `shadowOf` in the file would clash with the new static import.

In a related test file, the `android.app.Activity` import is no longer used, so I'll remove it. Since this is only a readability change, I'm not writing new tests for it. The existing home tests should compile and pass unchanged, and that is enough to show the helpers behave the same.